The theme settings activity does not work with the AndroidX libraries it imports. It calls members with unclear short names on the bottom sheet behaviour, the CoordinatorLayout layout params, the item animator, the theme adapter and the action bar. These names are not part of the public API and are brittle against library updates. The screen should behave exactly as it does now. Tapping the selected theme toggles the bottom sheet, the theme grid animates and refreshes, and the toolbar shows a working back button. It should get there through the documented AndroidX calls, so the code is readable and keeps building.

In onCreate, ActivityTMP gets the bottom_sheet view's layout params and checks them against CoordinatorLayout.f. It pulls a behaviour of type CoordinatorLayout.c_2 from a field named a, then requires that behaviour to be a BottomSheetBehavior. The click handler reads the sheet state through a field y and changes it through a method J. The recycler gets its animator from b.q.b.k. The adapter is refreshed with themeAdapter.a.b(). The action bar is an object of type b.b.c.a_2 returned by p(), and p(true) and m(true) are called on it. What these short names mean is unclear from the code. They are not the public members of the AndroidX classes this file imports, so the file is tied to internals it has no business knowing.

Each of these has a direct public counterpart, and I mean to use them one for one. The state field becomes getState() and J becomes setState. The layout params class becomes CoordinatorLayout.LayoutParams, the field a becomes getBehavior(), and the behaviour type becomes CoordinatorLayout.Behavior. The animator becomes DefaultItemAnimator. The adapter refresh becomes notifyDataSetChanged(). The action bar comes from getSupportActionBar() as an androidx.appcompat.app.ActionBar, and the two calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That means two new imports, ActionBar and DefaultItemAnimator.

I could wrap these in small helpers or move the sheet handling into its own class. That would change structure in a file whose behaviour I want to keep fixed, so I'm choosing plain renames to the documented API.

The control flow has to stay exactly as it is. The switch on the sheet state still expands on STATE_COLLAPSED and collapses on STATE_HIDDEN or STATE_EXPANDED. Any other state, such as dragging or settling, still falls through with no change. The two IllegalArgumentException checks keep their messages and their order, so a bottom_sheet outside a CoordinatorLayout still fails before anything else is set up. If getBehavior() returns null, the instanceof test fails and the second exception fires, the same as a wrong behaviour type would. getSupportActionBar() can return null when the theme has no action bar. The current code would fail in that case too, and I'm not changing that here. The theme list, the preference key "ThemeShpref" and the prefs.getInt2 read all stay untouched.

The same kind of names appear around this activity. ThemeAdapter calls bottomSheetBehavior.J(4), e() and this.a.b(). ThemeSwitchListener reads bottomSheetBehavior.y, calls J(4) and sets the night mode through o().y(...). ActivityTest and ActivityFavorites use the same toolbar calls. Since bottomSheetBehavior is read from outside this class, those callers have to move to getState(), setState, getAdapterPosition(), notifyDataSetChanged() and getDelegate().setLocalNightMode(...) together with this file. ThemeSwitchListener also points at ThemeSettings fields and an import path that are being renamed. I still need to check that ThemeSettings really exposes those new names, and that any remaining users of the old names elsewhere are updated.

A test should cover the toggle. With the sheet collapsed, tapping theme_selected should expand it, and tapping again should collapse it. A hidden sheet should come back to collapsed, and a sheet mid-settle should not change. The recycler should end up with a DefaultItemAnimator and show every color scheme after the refresh. The action bar should have home-as-up enabled. Inflating the activity with a bottom_sheet that has no BottomSheetBehavior should still throw the same exception text.